Timestamps in exported KML files are wrong for anyone whose phone is not set to UTC. The `<when>` values on the recorded path and on the marks carry a trailing "Z", which claims UTC, but the date and clock time are in the device's local zone. For example, a user at GMT+2 gets times two hours off in Google Earth. The exported times should be true UTC whatever the device's time zone is, so tracks line up with the real time.

In the KML writer, each `<when>` string is built in two pieces. One `SimpleDateFormat` with "yyyy-MM-dd" gives the date, then "T" is appended. A second formatter with "HH:mm:ss" gives the clock time, then "Z" is appended. The same pattern appears twice, once for the path points and once for the marks. A `SimpleDateFormat` formats in the JVM's default time zone unless told otherwise. So the digits are local time, and the literal "Z" then labels them as UTC. Near midnight the date part can also be wrong, not only the hour.

The smallest fix is to set each of the four formatters to `TimeZone.getTimeZone("UTC")` before formatting. This keeps the existing two-formatter structure and output shape and needs only a new `java.util.TimeZone` import. I could merge each pair into a single pattern with a quoted 'T' and 'Z', but that is a separate cleanup. The timezone call alone fixes the bug. Both code paths must get the fix, or path points and marks will disagree. I'll also update the comment to say the string is in UTC.

For testing, the tracking test should set the default zone to something non-UTC, such as GMT+02:00, and restore it in a finally block. It should then check for the exact `<when>` values of a known fix and a mark, e.g. 2026-06-09T10:13:20Z, so the test fails if local time leaks back in.